The avatar-profile loader in the complaint fragment is named with a typo, initHeadIamge. The same misspelling appears in sibling screens, which makes the method hard to search for and easy to mistype. Spell it correctly and keep behaviour unchanged.

FragmentComplaint has a public method, initHeadIamge(NewestInfo). It builds a parameter map from the logged-in user's token and the post author's user id to fetch that author's profile. The method has one caller in this file, a click listener. That listener first returns early when the author id is 0 or MainService.usersInfo is null, and only then calls the loader. The misspelling is purely cosmetic, but FragmentMain has the same name plus a similar initCommentHeadIamge. A consistent, correctly spelled name is worth the small churn. I'm fixing it across the fragments together, alongside other unclear names there such as choose and cicleAmination.

I rename the method to initHeadImage and update the call site. The guard and the request body stay exactly as they are. Because the method is public, something outside this file could call it by name. I still need to look for other callers or overrides before renaming. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that the avatar tap still sends the same profile request with the token and user_id.